The API-level checks in ImageWorker compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground and setBackgroundDrawable. These magic numbers hide which Android release is meant and are easy to mistype. The checks should name the platform version they gate on, with behaviour unchanged.

ImageWorker sets a view background in two places: once for the loading background when it is specified, and once for the drawable built from loadingBitmap. Each time it compares Build.VERSION.SDK_INT >= 16, so it calls setBackground from API 16 and falls back to setBackgroundDrawable below that. The logic is right, but the literal 16 only makes sense because of a nearby comment. I want to use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays exactly the same, so no device takes a different branch. Lint recognises the named constant and the literal equally when it checks new-API calls.

I am keeping the if/else rather than pulling the two checks into a shared helper. A helper would be a bigger change than needed for a naming cleanup. The same cleanup applies in SettingActivity, where "> 19" becomes "> KITKAT"; KITKAT is 19, so the strict greater-than stays as it was. I should grep the project for any other raw SDK_INT literals. No new test is needed. At most, a run on devices just below and at API 16 should confirm that both background paths still render.